The Robolectric activity tests keep repeating the same small steps by hand. They cast a view to EditText to type into it, call findViewById(...).performClick() and then settle(), read a TextView's text, and each class declares its own Application field through ApplicationProvider. MainActivityTest even has a private click helper of its own. This noise hides what each test is checking, and the copies can drift apart. I want the login screen tests, and the other screen tests, to read like a user's actions: type into a field, tap a button, read a label. Each test should still check exactly what it checks today.

Right now LoginActivityTest fills its form by casting findViewById(R.id.et_phone) and R.id.et_code to EditText and calling setText. It taps by calling performClick on btn_cb, btn_ok, btn_code and the navigation buttons, each followed by settle(). It also keeps its own `app` field from ApplicationProvider. The sibling tests do the same: LoginPswdActivityTest, StaffActivityTest, and MainActivityTest, which already wrote a private click(Activity, int) that does the performClick-then-settle pair. The duplication comes from AppTestSupport offering settle() and the fake server, but none of these user-level actions.

I'll move the actions into AppTestSupport as protected static helpers. type(activity, id, text) sets an EditText's text. click(activity, id) clicks and then settles. click(view) does the same for a view already in hand, such as a button inside a RecyclerView row. text(view, id) reads a TextView's text as a String. A shared `app` field replaces the per-class copies, and open(Class, Intent) builds and sets up an activity and then settles. The other option is to keep local helpers in each test class, the way MainActivityTest does. That only multiplies the copies, so I'll delete MainActivityTest's private click and let the shared one take over.

click must always settle, because every call site I'm replacing followed performClick with settle(). Folding settle into click keeps the timing of the server round-trips and the toasts the same. type has to accept null, because submit's comment says the code is left empty when null and it passes `code` straight through. Since setText(null) on an EditText gives an empty field, type should just pass the value along without adding a null check. In the test aWrongMobileIsRefusedBeforeAnyCodeIsSent, the one-digit-short mobile must still produce the same toast, and lastCode must stay null.

Once the helpers exist, the now-unused imports (Application, EditText, TextView, Activity, ApplicationProvider) come out of each file. Then I'll rerun the whole suite. No assertion changes, so every test that passed before should still pass. The thing to watch is that tapping the navigation buttons still records exactly one started activity for each tap.